The playlist manager has three problems. After an expansion the audio service gets the unexpanded playlist, so playback never picks up the new tracks, and this shows most when no screen is open. A cancelled expansion keeps running past the cancellation. A load that fails, for example on a malformed file, leaves the status unchanged when it should report a loading error. All three should be fixed.

Today, on a successful expansion, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with unExpandedPlaylist. The comment says this happens before currentPlaylist is swapped. AudioService now treats that notification as a load and takes the playlist's tracks, so it needs expandedPlaylist. If it gets the template, the player stays on the empty track list. I will pass expandedPlaylist. In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. After that, control can still reach the status and broadcast logic further down, so I will return there. Nulling expandedPlaylist on its own does not look like it stops that path.

In the load path, a cancelled or failed loader leaves the status untouched. I will set ERROR_LOADING only when hasFailed() is true, because a cancel should leave the status as it is. The sibling managers need the same three changes, and their doc comment about failures should be updated to match. For tests, writing a truncated JSON file and sending LOAD should leave the status at ERROR_LOADING. An EXPAND with no screen open should grow the service's playlist to the expanded size.